The success dialog and the language dialog look up their views with a redundant cast to the same type that `findViewById` already returns. The compiler flags this as noise. These lookups should drop the cast but still fail loudly if a view is missing from the layout.

Right now `CommonSuccessDialog` calls `dialog?.findViewById<TextView>(R.id.result_hints1) as TextView`, and `image` and `ok_btn` are looked up the same way. The generic type argument already fixes the result type, so `as TextView` is really just a non-null assertion dressed up as a cast. It throws a cast exception if the lookup yields null, either because `dialog` is null or because the id is missing. `LanguageDialogue` does the same with `languageRecyclerview`. I'll replace each cast with `!!`. That keeps the fail-fast behaviour and says what it means, with a clearer NullPointerException instead of a misleading cast failure.

I'm not switching to safe calls or `?.let`. That would silently skip setting the text, the icon and the click handler, and leave a broken dialog on screen. The types stay the same, so later uses of `result_hint`, `image`, `ok_btn` and the RecyclerView adapter assignment need no changes. It's probably worth searching for other `findViewById<T>(…) as T` lookups in other dialogs. A quick check should confirm that both dialogs still inflate and bind their views.